In the background-loading code, the "solidBlack" and "solidWhite" branches each declare a throwaway local variable just to wrap one sublayer into an array. This adds noise to otherwise parallel branches. The two branches should read more cleanly, and the rendered result must not change.

Right now, when backgroundName is "solidBlack" or "solidWhite", the renderer loads the matching raw texture into both backgroundTex and sublayerTex. It then builds a single sublayer with ao.a(1, 0.0f), stores it in a local of type ag, and wraps that local in a one-element sublayers array. The local is never used anywhere else, so it is pure clutter. Naming it sublayer next to the sublayers field also makes the two easy to mix up.

I'll build the array inline with ao.a(1, 0.0f) as its only element, in both branches. The call, its arguments and the array length stay exactly the same, so behavior should not change. I don't plan to merge the two branches into a helper, because they differ only in the texture resource and that would be a larger change than this cleanup needs. A check should confirm that each solid background still produces one sublayer with the same parameters.